The badged-box composable in our design system takes its badge offset through a parameter named `badgeOffset`. That name is redundant and out of step with the rest of the API. Inside a component that is itself about badges, the qualifier adds nothing, and it makes call sites noisier than those of comparable components. Callers should pass the shift simply as `offset`. Positioning, recomposition behaviour and right-to-left mirroring must stay exactly as they are today. Every existing caller and preview needs to keep compiling.

Today `InboundBadgedBox` accepts `badgeOffset: DpOffset`, which defaults to zero. It builds a `MeasurePolicy` inside `remember(badgeOffset)`. That policy measures the badge and the anchor. It then places the badge so that the badge's center sits on the anchor's top-end corner, with `badgeOffset.x` and `badgeOffset.y` converted through `roundToPx()` and added to the x and y positions. Because the policy closes over the offset, the `remember` key has to be the same value the lambda reads. Otherwise a changed offset would leave a stale policy in place.

The fix is a pure rename to `offset`. I am not keeping a deprecated `badgeOffset` overload alongside it. That would add a second entry point to a small internal design-system component for little benefit, since the callers are probably all inside this project and easy to update. Several places have to move together. The signature changes, and so does the `remember` key, which must stay keyed on the renamed parameter or the rebuild-on-change behaviour breaks silently. Both coordinate computations change. The KDoc reference and the inline comment about capturing the offset also need the new name, so the documentation doesn't point at a parameter that no longer exists. The preview's named argument changes as well. Any other call sites that pass the argument by name will fail to compile until they are updated, and I still need to search the project for them.

The arithmetic stays untouched. It is the badge's half-width subtracted, then the x offset and the layout width added, and the same pattern on the y axis. A test should pin down placement. It should use the worked values in the comments: a 24px anchor with a 16px badge at zero offset lands the badge at x 16, and a -10px y offset lands it at -18. A second case should change the offset after first composition and confirm the badge moves.